When the server can't be reached during background publishing, the post never ends as failed. The network calls for the video auth, the image auths and the final publish request can throw, and nothing handles that, so the user never sees "发布失败". An unreachable server should make the post fail the same way a refused auth or a rejected publish does.

The task runs a sequence of calls on publishControl. There is getVideoUploadInfo for a video, getImageUploadInfo for each image in the loop, and goPublish at the end. Each result is inspected: isSuccess leads on, and anything else goes to the task's error path. A call that fails to reach the server probably throws an IOException instead of returning a refused result. That exception escapes the task, so error is never called and the post is never marked failed.

I'll wrap each of these three calls where it is made. On IOException I call error("网络异常") and leave that step. For the video auth and for publish, leaving means returning. Inside the image loop I break out through the existing loop label, so no further auths are requested and none of the queued uploads start. I'd rather do this than wrap the whole task in one catch, because the existing refused-auth paths already define what failure looks like at each point, and this keeps the same flow. I need to import java.io.IOException. For the test, I'll run a second post after stopping the server and check that "发布失败" shows up on Home. That needs an album-picking helper in the test base class so the test can pick from the album again.